The screen walker can't take a run through sign-up or through anything involving the phone's address book. Sign-up happens on an outside web page whose script never runs here, so a walk reaching the register screen stops there and never sees the app sign in and move on. The simulated device also has no contacts, so screens that read or sync the address book can't be shown with real entries, or after the user deletes one. I want walks that can create an account on the sign-up screen, seed named contacts with phone numbers, and delete a contact mid-walk.

Today Start prepares the device from system properties before launching. It puts start.files on shared storage and indexes them into the media store. Then walk() runs steps such as click, tap, item, menu, key, send and sendmultiple, wait, screen and login, settling after each one. Nothing seeds an address book. No step covers the sign-up screen, whose only real behaviour is a WebView page that in real life calls back into the app through a JavaScript interface.

For contacts, the device helper gains an address book. I have Start call Device.addContacts(app, start.contacts) right after indexMedia, so the provider is registered before the launcher activity opens. The property format is NAME:PHONE, comma-separated, matching how start.files is a single string. The default is the empty string. The helper skips entries without a colon, so an empty property yields no contacts, though it still sets up the provider. The walk step contacts:delete:NAME hands off to Device.deleteContact with mCurrent as the context. It stands for the user deleting the contact in the contacts app, so an app observing the address book can react. A contacts step whose argument doesn't start with "delete:" matches none of the branches and does nothing but settle.

Sign-up is the harder part. The register screen puts a WebView on itself and registers an interface named "JavaScriptInterface". The page script would create the account and then call loginByToken(username, access, refresh) from a non-main thread. I reproduce just that handoff rather than trying to run the page. I find the WebView with a depth-first search of the current window's decor view and fetch the interface through Robolectric's shadow. I fail with a clear message naming the activity if there is none.

I create the account over HTTP against the sign-in service. I derive the register URL from ConfigManager's HAWANA_OAUTH_URL by swapping /oauth2/token for /oauth2/register, so it follows whatever server the run is pointed at, including the stub. The stub server probably needs that register endpoint, which I still have to check. If the JSON answer lacks access_token, I print its error_description the way the page would show a refusal, and the walk goes on. That only works if the server answers a refusal with a readable body rather than an error status, which is worth a look.

I call loginByToken by reflection, since Start only holds the interface as an Object from the shadow. I call it on a fresh thread that I join, because the app's code has to cope with being called off the main thread, as the real page does. Calling it on the main looper would hide exactly the threading the screen must handle. After the join I settle with start.wait, because signing in starts the next screen. The generic settle at the end of the loop adds nothing for "signup", since it isn't in the click/tap list.

WelcomeTest pins the screen side. It clicks the welcome register button, opens RegisterWebAcitivty, and calls loginByToken from a background thread with tokens from the stub server's /oauth2/token. The next started activity must be AutoUploadSetting, both screens must be finishing, and after both are destroyed the user info must still report a login. For Start itself, a walk with start.contacts set should make the seeded names visible to the app. A signup step should land on the screen after sign-in, and a refused account should print the refusal and leave the register screen in place.